When reading the network configuration fails even once, the flow in NetworkRepositoryImpl emits a single null and then completes. After that, collectors never see later config changes. The SDK should keep delivering configuration updates after a transient upstream failure rather than going silent for good.

Right now the flow that maps config values, including networkTrafficEnabled, ends in a catch operator. catch turns any upstream exception into one null emission, and then the flow is finished. Anything collecting it, probably the logic that decides whether network traffic is allowed, stays stuck on null even if the config source recovers a moment later. The cause is that catch is terminal. It handles the error but never subscribes to the source again.

I'll replace catch with retryWhen. It still emits null so collectors learn about the failure as before. It then waits a second with delay and returns true so the upstream is collected again. I'm choosing a fixed one-second pause over retrying at once, so a failure that keeps recurring doesn't spin the loop. The catch import goes, and the retryWhen and delay imports come in. The trade-off is that a permanent failure now retries every second indefinitely, with a null each time. A test should make the source throw once and then produce a value. It should check that collectors get null, then the new value after the delay, using virtual time.